When no SD card is mounted, downloaded images should still be cached on the device and load reliably. Right now that fallback doesn't work: images aren't cached in the app's own storage, and repeated decoding leaks open file handles. Both should be fixed.

When sdCardExist is false, ImgLoad (like AsyncImageLoader and YJEnglishSYActivity) points PATH at the DATA_PATH constant. That is a fixed string, so it probably doesn't match the directory the app is actually allowed to write to. As a result, the image folder under FILE_PATH_IMG is never usable. I'll derive PATH from context.getFilesDir().getAbsolutePath(), since the system resolves that per install and it is always writable. I won't adjust DATA_PATH, because any other hard-coded path has the same weakness. The path string in YJEnglishSYActivity that starts with "data/data" still needs a look.

The decode helper passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Each cached read leaks a descriptor. I'll hold the stream in a local, decode from it, and close it before returning.

A test should unmount external storage and load an image through AsyncImageLoader. It should then check that the file exists with non-zero length under getFilesDir() in the image subfolder.